If a title is prepared for local play on the playlist server and a streamed title is then requested on that same server, the streamed title fails with a 500 error instead of coming back from its host. A streamed item must be fetched from its host even when a local one came before it, so that mixing downloaded and streamed titles in one session works.

In NMAFMediaPlayerPlaylistServer, getLocalUrl sets the server into local-play mode. getUrl for a Main item goes on to build a uuid and register the item, but it never resets isLocalPlay. The flag probably lingers, so when the streamed item's request arrives, the server tries to read it from the download path that getLocalUrl named earlier. That read fails and the client gets a 500. The simplest fix is for getUrl to say what it means: a Main item handed out through getUrl is streamed over HTTP, so it clears isLocalPlay at the top of that branch. I could instead make every handler look up the mode per item, but the mode is stored on the server as a single flag. I still need to check whether non-Main items depend on the flag staying as it was.

The test drives the real case. It calls getLocalUrl with a stream URL on 127.0.0.1 and a download item whose basePath is the app's files directory. It then calls getUrl for a streamed item on the same server and reads the URL it gets back. It asserts that the body contains "media.m3u8", which means the host's master playlist was proxied rather than an error returned. It stops the server in a finally block so a failure does not leak the port.